In the adapter's work-level label, the two colour locals are named `color` and `color1`. That makes it hard to tell which one goes with work level "0" and which with every other level. Give them names that say what each colour is, and keep the label's appearance exactly the same.

When a doc item has a non-empty `getWorkLevelCHN()`, the adapter shows `tv_work_level` in brackets. It then fetches two colours: `rc_picsel_toolbar_send_normal` and `red`. If `getWorkLevel()` equals "0" through `TextUtils.equals`, the text gets the first colour; otherwise it gets the second. That includes a null level, as the existing comment says. The locals `color` and `color1` hide this mapping, so a reader has to go back to the resource ids to see which branch is red.

I'm only renaming them to `normalColor` and `redColor`, after the resources they hold. A fuller refactor, such as inlining the lookups or changing the deprecated `getColor` call, would mix behaviour risk into a clarity fix. The lookups, the condition, the comment and the GONE branch all stay as they are. A test should still confirm that level "0" gets the toolbar send colour, and that any other value or null gets red.